Several Robolectric tests wait for the app's background workers by sleeping and idling the main looper, each with its own loop, timeout and assertion. TwitterTest keeps its own private polling helper, and BrowserTest's Facebook test has a hand-rolled loop. Every test should wait the same way, with one shared timeout and one failure check.

TwitterTest has a private static await(BooleanSupplier). It loops up to 500 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and then asserts the condition. BrowserTest's Facebook test has its own loop instead: up to 100 iterations of 50 ms with ShadowLooper.idleMainLooper(), no final assertion of its own, and it relies on the asserts that follow. The two copies already differ in step size, and any new test would probably add a third.

I'll move the helper into GQTestBase as a protected static await, since both tests extend it. It keeps the 500 × 20 ms bound and uses ShadowLooper.idleMainLooper(), and GQTestBase needs imports for assertTrue and BooleanSupplier. TwitterTest then drops its private copy and the BooleanSupplier import, but its Looper and shadowOf imports should be checked, since other code may still use them. BrowserTest calls await with the toast condition and no longer needs ShadowLooper. The existing tests already cover this; they should behave the same, and a stuck worker should now fail at the assertTrue inside await.